CarInfo names its brand, model and price fields after the server's JSON keys: exceptBrand, exceptModel and exceptPrice. Other parsers fill the same model through brand, model and price. The user car list parser should use the plain names too, so CarInfo has one set of fields everywhere.

Today the user car list parser reads each entry of the list and copies the server keys exceptBrand, exceptModel and exceptPrice into CarInfo fields with the same names. The other response parsers are moving to CarInfo.brand, CarInfo.model and CarInfo.price. So the except-prefixed fields are probably going away, and this parser has to follow or it stops compiling. The fix is to assign to the new field names and keep reading the same JSON keys. The server contract does not change, so only the Java side moves.

The id, province, city, usedYear, carType and pubTime lines stay as they are. Any screen or adapter that reads exceptBrand, exceptModel or exceptPrice off CarInfo still needs a look and a rename too. A parser test should feed a small RESULT list and check that brand, model and price hold the exceptBrand, exceptModel and exceptPrice values.